Resetting or disconnecting an incoming stream through the REST actions returns a response marked successful even when the operation fails. Callers and the UI trust that flag, so failures are hidden. Both actions should report success only when the operation actually succeeds, and report failure otherwise.

In both `resetStreamAction` and `disconnectStreamAction`, the `WMSResponse` is built with a default message, and `response.success` is set to true right away, before the `try` block runs. The success flag is then never cleared. Any path that does not reach the success branch still leaves it true. That includes the branch above the `else` that reports messages, and probably the catch handler too. The only place that clearly marks success is the `else` branch, where `msgs.getInfoMsg()` is copied into the message and logged.

I'll stop setting the flag up front and set it inside that `else` branch instead, next to the info message. That way success is tied to the one outcome that really is success. I could reset it to false in each failure branch and in the catch, but that is easy to miss. Defaulting to false is better, assuming `WMSResponse.success` starts as false; I still need to check that. Tests should confirm that both actions return success false on the error branch and on an exception, and true with the info message on the normal path.